The snapshot factory is hard to read and probably does not build against the current download library. It calls model and snapshot methods through unclear names, uses a separate formatting helper, and takes a status-callback parameter type that the callback no longer offers. I want the factory to use the library's own readable API for the download model, the status callback parameters and string formatting, without changing which snapshot it builds for each status. That way the message path can be compiled, reviewed and kept in step with the rest of the downloader.

Right now createSnapshot switches on a status byte and builds a started, progress, retry, error, completed, pending or connected snapshot. For every status except started and -4, it picks the Large or Small variant from a model check with an unclear name, O8〇bbzf. The sofar and total values also come through opaque accessors, and the Small variants narrow them with an int cast. Error text goes through ProcessChecker.format. The retry and error data come from a DownloadStatusCallback.SnapshotInfo, read through getThrowable and getRetryTimes. blockCompleteSnapshot checks the snapshot's status through another unclear accessor before wrapping it in a BlockCompleteMessageImpl.

The problem is that these names do not line up with the library. FileDownloadModel exposes getId, isLargeFile, getSoFar, getTotal, getETag, isPathAsDirectory and getFilename. The callback's nested parameter type is ProcessParams, with getException and getRetryingTimes. Formatting is FileDownloadUtils.formatString, and a snapshot's status is getStatus. I also need to import DownloadStatusCallback, which probably never resolved here. So I am mapping each call to the real method, with no new abstraction. Keeping a private adapter or shim for the odd names would only hide the mismatch. The other files moving the same way, such as PacketLineIn now using readStringRaw, suggest the project is settling on the real API names everywhere.

I am keeping the logic as it is. Status -4 still throws an IllegalStateException. The large-file check still picks the Large or Small class in every branch except started and -4. The Small variants keep the int casts on getSoFar and getTotal. The default branch still logs through DebugFlags.log. It then builds an IllegalStateException that carries the exception from the process params as its cause only when that exception is non-null. The format strings are passed through StringDecoder.decode exactly as they are, and I will not read into them. In the connected case, the local named etag becomes getFilename when isPathAsDirectory is true, and null otherwise. The model's getETag is passed separately. The local's name is unclear next to its value, but I am leaving that alone in this change.

There are a few edge cases to watch. The int cast on large values only runs when isLargeFile is false, so the Large branch still takes the long values unchanged. The default branch must not dereference a null exception, and the existing null check handles that. The parameter name snapshotInfo can stay, even though its type is now ProcessParams. That keeps the edit narrow, though a later rename would read better.

Other code needs checking too. Every caller of createSnapshot now has to pass a DownloadStatusCallback.ProcessParams, so the callback that builds these snapshots needs a look. I am adding a DownloadTask import, which the other factory methods in this class probably need. Any remaining use of ProcessChecker.format elsewhere should move to FileDownloadUtils.formatString as well.

For tests, I want one case per status byte with isLargeFile true and false. Each should assert the concrete snapshot class, the id, and the sofar and total values. The retry case should check that the exception and retrying times come through. The connected case should check the resuming flag, total, ETag, and the filename-or-null value in both isPathAsDirectory states. Status -4 should throw. An unknown status should yield an error snapshot whose exception has a cause only when one was supplied. Finally, blockCompleteSnapshot should throw for any status other than -3 and wrap the snapshot when the status is -3.